The resize handling in MagazineCarouselView copies the computed rowCount and columnCount into two throwaway locals named i and i2. It then uses those copies in the validity check, the adapter assignment and the error message. The opaque names make the grid-sizing logic harder to read and review. I want this block to read directly in terms of row and column counts, with behavior unchanged. FXWebViewClient gets the same kind of tidy-up for its redundant logTag copies.

Right now the code computes rowCount as the larger of 1 and the available height, minus the header height, divided by minHeaderHeight. It computes columnCount as the larger of 1 and the width divided by the minimum tile width. It then assigns these to i and i2 and does everything else through them: the check that both are at least 1, setting pageAdapter.rowCount and pageAdapter.columnCount, clearing tilePositions, notifying the adapter and posting a CarouselRefreshTask after 10 ms. On the else path it builds an IllegalArgumentException message from the two values. The aliases add nothing, because neither value is modified between the copy and its use. I will drop them and refer to rowCount and columnCount directly everywhere they appear.

Because of the Math.max clamps, the else branch with the exception looks unreachable. I am still keeping the guard and the throw as they are, since removing them is a behavioral decision that falls outside a readability cleanup. The encoded string arguments to the message builder stay untouched. In FXWebViewClient I am inlining the local str and str2 copies of logTag into the BLog.dispatch calls in the same spirit. A test should check that after a resize the adapter's rowCount and columnCount match the values derived from width and height, that tilePositions is reset to null, and that small dimensions still produce at least a 1×1 grid.